The debug-assertion code in the XML writer model is inconsistent. Different classes guard their checks with differently named flags (ACTIVE, ENABLED, ON, and a lowercase enabled). They also call differently named assertion methods on the debug helpers: verify, assert2, expect, assertTrue, assertWithMessage and check. This makes the checks hard to read, search and maintain, and it keeps the helpers from being tidied up. Every call site should use one guard name and one assertion method, with the same conditions and messages as today.

In SimpleField, the constructor checks isValidType(type) behind a DebugLog.ACTIVE guard. writeXml walks the runs to make sure complex-field markers are balanced. A begin (FldChar type 0) expects scanningForEndMarker to be 0 and sets it to 1. An end (type 2) expects 1 and resets it to 0. A separator (type 1) expects 1, and a Marker expects 1. After the loop the counter must be 0. These nested assertions call DebugLog.verify, while the constructor calls DebugLog.check. Sibling classes such as RubyBase and RubyText run the same begin/separator/end scan but use expect or assertTrue under different guard names. The cause is just naming drift across the helpers.

My plan is to settle on the lowercase enabled flag and the check method, because check with a message and a boolean flag is already the most widespread form, and RubyBase already uses enabled. Keeping a mix of aliases would leave the drift in place. I change only identifiers here. The conditions, the counter values and the message text stay as they are. The redundant inner guards inside the outer if(DebugLog.enabled) block stay too, so behaviour doesn't shift.

The other files get the same renames, for example Debug.ON with assert2 in TableRow, Debug.ACTIVE in the style classes, and DebugLog.ENABLED in BinData and TableRowExceptionProps. TableRow's setGridCols guard is DebugLog.STATISTICS, and I leave that flag as it is. The helper classes need to expose enabled and a check overload that takes only a condition, which probably needs a look. A test should feed a SimpleField an unbalanced begin/end sequence with debugging on and expect the check to fire. A balanced sequence should pass silently.